I'm about to add a new Robolectric suite for course lists, the micro-lesson filter, search and the Discover tab. It needs to click home-screen rows by their text, switch bottom-bar tabs and check which Fragmentation page is on top. Right now those helpers are private copies inside HomeFeedTest and AccountTest. I want them shared so the new tests don't copy them a third time.

HomeFeedTest has a private row(Activity, String) and a row(View, String) overload. They walk the view tree for a TextView whose text matches exactly. Then they climb parents until reaching a view with click listeners and return it, or return null if there's no match. AccountTest has its own private tab and top helpers, judging by its calls and its imports of BottomBar and SupportActivity. The course tests I'm writing need all three, and a third copy would let them drift apart. AppScreen already holds shared UI-driving statics such as home, follow and the collect tree walk, so these helpers belong there as public statics. That also moves the BottomBar and SupportActivity imports into AppScreen.

tab clicks the item at the given index of R.id.bottomBar and then calls follow(main, 300) to let the UI settle. top returns getTopFragment() typed as Object. Callers already cast or check with instanceof, and returning Object keeps AppScreen free of fragment types. row keeps its current behaviour. The parent climb would fail if nothing up the chain is clickable, and that is acceptable in a test, since it shows up as a failure. Callers in HomeFeedTest and AccountTest switch to AppScreen.row, AppScreen.tab and AppScreen.top, and their private copies and unused imports go away. The existing tests still passing would confirm the move. The new CourseTest then exercises row lookups such as "免费专区".